Exception logging across the app goes through an oddly named helper, a_2.b, imported from com.google.a.a.a.a.a. Nobody can tell from the name what it does, and that makes every catch block hard to read and maintain. Catch blocks in CommonWebView and in many other classes should log caught exceptions through the desugar runtime's ThrowableExtension.printStackTrace. The goal is clearer call sites with the same behavior: the stack trace is printed and control continues.

In CommonWebView, every catch block hands the exception to a_2.b. That covers the reflective method invocation with its NoSuchMethod, IllegalArgument, IllegalAccess and InvocationTargetException cases, the JS prompt bridge in invokeJsMethod, and the interface script builder. The call is only for logging. Nothing after it relies on a return value, and the surrounding control flow decides what happens next: result.cancel() when the call isn't done, and sb.append("})()") continuing after a failure. So the fix is mechanical. I swap the import to com.google.devtools.build.android.desugar.runtime.ThrowableExtension and call ThrowableExtension.printStackTrace(e) at each site, and every branch, cancel and confirm stays where it is. ThrowableExtension.printStackTrace is a name that says what it does and already matches the desugar runtime, so I prefer it over writing a local wrapper or calling e.printStackTrace() directly.

The same swap has to happen everywhere the old helper appears. Some files use the fully qualified name inline, such as CartFragment, PayManager, AppUpdater and BaseFragment. Others import it, such as WXRequestVO and KeywordHistoryManager. I'll replace both forms the same way. Afterwards I'll search the project for any remaining com.google.a.a.a.a.a references so no stale import breaks compilation, and I'll confirm that the desugar runtime class is on the compile classpath. A test should throw from a reflected method and check two things: result.cancel() still runs, and no exception escapes the catch.